In the payment gateway list, non-wallet gateways sometimes show up greyed out and cannot be selected, even though only the wallet option should ever be disabled when the wallet balance does not cover the total. Every other gateway must always stay selectable.

In both view holders of GatewayListing, the radio button (rbGateways in one layout, rbGateways2 in the other) has its enabled state written only when the item's paymentGatewayKey equals PaymentMethods.WALLET.value. It becomes enabled if totalAmount is at most walletAmount, with null on either side treated as 0.0. For any other gateway nothing is written, so a recycled view keeps whatever state it last had. If a disabled wallet row's view is later bound to, say, a card gateway, that gateway shows up disabled.

The fix is an else branch in both places that sets isEnabled to true for non-wallet gateways. Resetting before the condition would also work, but an explicit if/else next to the existing wallet check is clearer and keeps both holders consistent. A test should scroll or rebind items so that a view first holds a wallet row that cannot be paid, then a non-wallet row. The non-wallet row must end up enabled, and the wallet row's comparison must behave as before.